ProxyRoutePlanner's chooseProxy override still takes the HttpRequest2 type, while its parent SchemePortRoutePlanner and the rest of the routing, interceptor and cache code now take cz.msebera.android.httpclient.HttpRequest. The override should match the parent's signature so it compiles and actually overrides.

ProxyRoutePlanner extends SchemePortRoutePlanner and overrides chooseProxy with a parameter typed HttpRequest2. The parent's chooseProxy and determineRoute are moving to the library's HttpRequest. Once that happens, the @Override on this method no longer lines up with the parent, and compilation fails. Without the annotation it would silently become an overload, and the parent's route logic would keep calling its own chooseProxy, which always returns null, so the proxy would never be used. The fix is to change the parameter type to HttpRequest and import it. I keep the parameter name httpRequest2 and leave the body alone. Adding a bridge overload that takes HttpRequest2 would keep the old type alive for no gain.

Anything that still calls chooseProxy with an HttpRequest2 needs a look. A test should check that a route planned through ProxyRoutePlanner picks up the proxy chosen from the target URI.